Several Robolectric test classes repeat the same camera setup before their tests run: granting the camera and microphone permissions and registering a front-facing camera. RoomServer.goLive repeats it as well. Each copy needs its own imports of Manifest, Camera and ShadowCamera. I want one shared way to put the device in that state, so every camera test does it the same way and any later change happens in one place.

Today RoomServer.goLive starts by granting CAMERA and RECORD_AUDIO through shadowOf(app) and registering a Camera.CameraInfo facing front as camera 0 with ShadowCamera. The same four lines appear in the setUp of CasterPauseTest, P2PVideoCallTest, CastActivityTest, BeautyPanelTest and CastPreviewTest. That is why each of those files imports Manifest, Camera and ShadowCamera, and some also import shadowOf only for this.

I'll move the lines into a public static allowCamera(Application) on RoomServer. The tests already use RoomServer for helpers like idle, so it is the natural home. It is static because the setUps call it on its own after server.start(); it needs no server instance. goLive will call it too, so the live path uses the same setup. Then each test calls RoomServer.allowCamera(app) and drops the unused imports. I have to check that shadowOf is still needed elsewhere before removing its static import. addCameraInfo with index 0 is called again for each test, just as before, so behaviour does not change. The existing tests are enough to confirm that: they should pass unchanged.